AddressViewModel checks its repository argument through RichPushParser, an unrelated push-notification helper. That ties the address screen to the rich-push code for a plain null check. The check should use the standard Kotlin runtime null check, the same one the other Java classes in the app are moving to.

Today the AddressViewModel constructor calls RichPushParser.requireNotNullParameter(addressRepository, "addressRepository") before it stores the repository and creates the SingleLiveEvent. That helper lives in app.richpush, so a view model that has nothing to do with push parsing depends on that package only to reject a null argument. The same helper shows up in many other classes: MessageConcat, DialogDismisser, PolicyClickListener and the upload listeners. Those are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here, using checkNotNullParameter with the same argument name. I am not writing a local null check, because that would make this class differ from the rest of the app.

Only the import and that one call change. The order stays the same: the check runs before the field is assigned. A test should pin down that a null repository still throws and that the message names "addressRepository". It should also confirm that a valid repository is stored and that responseLiveData is set up.